The product general instructions tab is out of step with its sibling general tabs (properties, description). It takes its layout from the `LayoutIds` holder and uses its own `GeneralInstructionsViewModel`. The other tabs now take layouts from the app's `R` class and share a common view model. The instructions tab should follow the same approach so the product tabs stay consistent and the instructions screen keeps building and rendering.

Right now `ProductGeneralInstructionsFragment` passes `LayoutIds.fragmentProductGeneralInstructions` to `BaseFragment`. It gets a `GeneralInstructionsViewModel` through the `zalsalinViewModels()` delegate. The properties and description fragments are switching to `ru.zalsalin.R` layouts and to `CertificateBaseHolder` as their view model type. The instructions tab is the remaining outlier. The simplest consistent fix is to do the same here: use `R.layout.fragment_product_general_instructions` and declare the view model as `CertificateBaseHolder`. I keep the existing `zalsalinViewModels()` delegate rather than copying the description fragment's explicit `createViewModelLazy` call, since the properties fragment shows the delegate works for this type.

What still needs a look is whether `CertificateBaseHolder` exposes everything this fragment reads from its view model for the instruction list and visibility toggles. If it doesn't, those call sites have to adapt. I also need to confirm that `ru.zalsalin.R` actually contains `fragment_product_general_instructions`. The view binding still comes from `ru.zalsalin.catalog.databinding`, so the layout must stay consistent with `FragmentProductGeneralInstructionsBinding`. A test should check that the fragment inflates, resolves its view model and shows the instruction adapter with the dividers applied.